The dashboard no longer builds against the current data layer. The shared date helpers and several data models have been renamed, so the dashboard content still points at the old names: the saved item's key, the alert's "seen" flag, the video's channel and publish date, and the date helper's time zone and formatter. Update the dashboard to the current names so it builds and the video subtitle reads correctly again.

This content block still uses the old field and helper names. It reads SavedItem.key while walking saved items, and alert.seen when counting pending alerts. For the video subtitle it uses DateUtils.timeZone, DateUtils.format(video.publishedAt) and video.channel. The data layer now names these id, read, zone, date and section. The date helper has split its formatting into formatShortDate and formatLongDate. Sibling screens that are being updated use formatLongDate for the newspaper titles and the holiday card. The dated section headers for forecasts and weather maps use formatShortDate. A compact "section · date" subtitle under a video belongs with the section headers, so I use formatShortDate here.

The logic stays the same. Unseen alerts are now the ones whose read flag is false, so the overflow check keeps working as before. The edition is still read again on each loop pass. The subtitle keeps its middle-dot separator. Any other code that still uses the old names will need the same update. A test should check three things: the pending count (three alerts with one read gives "2"), that saved-item matching uses id, and that the subtitle comes out as the section, a middle dot, and the short date.